Buyer lookups are split across two database adapter classes for the same Buyer table. BuyerNewActivity, BuyerDetailActivity and the return-printing screen go through the second adapter, while other code uses the main one. This duplication makes behaviour easy to drift apart. The buyer screens should use a single adapter for the Buyer table, and their lookups, pay-method selection and balance printing should behave as before.

Today initPageForEditOld in BuyerNewActivity builds a BuyerDBAdapter1 to call findBuyerWithBuyerCode for the buyer being edited. Further down, it calls getNpCode on that same instance to map the stored pay value before comparing it with each npList entry's code to select the spinner position. BuyerDBAdapter is already imported in this file for other work, so two adapters over the Buyer table sit side by side. I am moving the buyer-lookup methods into BuyerDBAdapter: findBuyerWithBuyerCode, findBuyerWithBuyerCodeAndMasir, and I expect getNpCode too, along with the column list that convertFromCursorToObject reads. Then every caller can switch over. Keeping both classes and delegating from one to the other would leave the split in place, so the callers move to BuyerDBAdapter directly.

Here that means dropping the BuyerDBAdapter1 import, renaming the local to pageBuyerDBAdapter, and using it for both the lookup and the getNpCode comparison. BuyerDetailActivity's field and CynoDorListActivity's balance lookup switch the same way. Before removing BuyerDBAdapter1 I still need to search the project for any remaining users. Semantics must not shift. The lookup matches with LIKE and returns the first row or null. A test should confirm that editing an existing buyer still loads their fields and selects the same pay method, and that a missing code still yields null.